In the completed-wish list, a wish whose pName is empty or missing makes the adapter fail while building that row, because it masks the name by taking its first character. Such rows should show no name instead. Separately, long-pressing an item that has a listener also fires the normal click and opens WishDescAct, which it should not do.

Right now the row binding calls obj.optString("pName").subSequence(0, 1) twice, once for tvWish and once for tvPeople. optString returns an empty string when the key is missing, and subSequence(0, 1) on an empty string throws. That takes the whole list down because of one bad record. I'll read pName once. If StringUtils.isEmpty says it is empty, the masked value is an empty string; otherwise it is the first character plus "*". Then tvPeople reuses that same name variable instead of masking a second time, so the two views can't drift apart. A one-character name still gives that character plus "*", and the sex/善男/信女 logic stays as it is.

In the long-click handler, onLongClick always returns false. The long press is never consumed, so lifting the finger also runs the click listener. I'll return true after calling viewClick.onViewClick. When viewClick is null the handler still returns false, so the normal click still happens, and I'll reword the comment to describe only that case. Tests should cover binding a row with a missing or empty pName without a crash and with an empty name in both views, and a long press with a listener not triggering the click.